The view-binding classes, FavouriteLikeDishFragment_ViewBinding among them, fill their fields through a helper, c_2, whose name and methods a and b say nothing about what they do. Readers cannot tell which lookups are required and which only cast. I want these bindings to use clearly named ButterKnife binding utilities, with the same ids, field descriptions and view types, so the code is readable and consistent.

Today the FavouriteLikeDishFragment_ViewBinding constructor fills mFavouriteDishListView, networkErrorViewStub, loadingViewStub and emptyViewStub by wrapping c_2.b(source, id, description) inside c_2.a(view, id, description, class). The pattern suggests b does the required lookup and a does the typed cast, but the names are unclear. I plan to switch both calls to Utils.findRequiredView and Utils.castView and drop the e.b.c_2 import. I'll keep each numeric id, each "field '…'" string and each target class (ListView, ViewStub) exactly as they are, so a missing or mistyped view should still produce the same message. The timing call and TraceLogger.logElapsed stay unchanged. I'm keeping the existing two-step wrap and not collapsing it into one helper, because the other _ViewBinding classes use the same shape and should stay uniform.

The same swap has to happen in every binding that imports c_2: ShowRestaurantFragment, ListPageDelegate, the bill and address view holders, and others. Where a field is a plain View, only findRequiredView is needed. ListPageDelegate's nullable refresh_layout lookup must keep using findViewById. One file adds an explicit import of butterknife.internal.Utils. For this file I still need to confirm that Utils resolves. A test should inflate the layout and assert that all four fields are non-null and of the right type, and that a layout missing one of the ids fails with that field's description.